The device info screen shows its own spinner while it is still loading and no device is known yet. That spinner is redundant, because loading progress is meant to be shown elsewhere. The screen should stay blank while loading and show "device not found" only once loading has finished.

Right now, when `state.device` is null, `DeviceInfoScreen` picks between a `CircularProgressIndicator` while `state.isLoading` is true and the `device_not_found` text otherwise. Loading feedback for this screen probably lives in a shared place now, likely a pull-to-refresh or top-level indicator in another file. If so, the local spinner duplicates it and clashes with it. I'm dropping the spinner branch and keeping only the not-found text behind `!state.isLoading`, so the null-device case shows nothing while loading. I'm not adding a replacement placeholder, since that would just bring the duplicate back. The indicator import becomes unused, so I remove it.

The branch with a non-null device stays as it is. It still hides the unreachable notice while loading. A test should check two cases with device null: with isLoading true there is no progress indicator and no not-found text; with isLoading false the not-found text appears. I also need to confirm that the shared indicator really covers this screen.